Image loads in the community news header, and in other screens, pass a caching option through a project-local ImageOptions.DEFAULT constant imported from a loose top-level package. They should pass Glide's own disk-cache strategy instead, so the code depends on the library directly rather than on that helper.

In the news header holder, both the profile image and the product image are loaded through the glide request chain. Each calls .f(ImageOptions.DEFAULT) before sizing with .k(150, 150) or .k(200, 200) and loading into the view with .G(...). ImageOptions comes from the odd top-level image package, and one screen imports it from s instead. That helper looks like a thin alias, and I want the call to say what it means. So I import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. I am assuming DEFAULT stood for caching everything. That still needs a check, because if it meant something else, caching behaviour changes. I keep the empty-string checks, the URL prefix and the sizes unchanged.

The same swap has to happen in every holder and activity that uses ImageOptions.DEFAULT, including banners, trade, present and review screens. Those files also get some listener imports moved under app packages. Once nothing imports ImageOptions, it can probably be deleted. A test should check that images still load and that the request carries DiskCacheStrategy.ALL.